When the home recommendation data arrives but cannot be parsed, nothing is reported. The exception is only printed, and subscribers never hear whether the load succeeded or failed, so the screen can hang in a loading state. A parse failure should be reported as a failed load.

Right now getHomeRecData calls HttpTools.get on the "tuijian_aoyun_url" path. In onSuccess it parses the body and posts an EventCenter with code 80007 and the RecommendedHomeBean. If parsing throws, the catch block only calls printStackTrace, so neither the success event nor the failure event goes out. The comment at the top of the method even documents this silence. Every presenter waiting on the EventBus is left without an answer, so a malformed response looks like a request that never finishes.

The smallest fix is to post the failure event from the catch block, the same EventCenter<RecommendedHomeBean> with code 90008 that I take to be the existing failure signal. That way subscribers handle a parse error exactly as they handle a network error, and they need no new code path. I'll also update the comment so it states the new behavior. I should check that the subscribers for 90008 don't assume an HTTP error payload, because this event carries no data. A test should feed onSuccess an unparseable string and assert that exactly one 90008 event is posted and no 80007 event.